The forced-update flag is not being checked against the installed app version. The app should require an update whenever its version code is below the flag's minimum version code or appears among the flag's listed version codes. When no flag value has arrived yet, it should not require an update. Without this check, users on outdated or known-bad builds cannot be made to upgrade.

Today `FlagsHolder` builds `flagState` as a `g2_2` from `featureFlagsViewModel.forceUpdateSource`, with an integer argument and the holder itself passed in. The comment explains that the holder is handed over, which is why `flagState` has to be built after `configSource` is set. What `g2_2` actually computes is unclear, and it lives in an unrelated package. I want a small, readable flow in the `flags` package instead. It takes the force-update source and the installed version code, and for each emitted value it emits true only when the value is a `ForceUpdateModel` and either `versionCode < minVersionCode` or `forceUpdateVersionCodes` contains the code. A null value or any other type gives false. That covers the period before `onClientReady`, when the source flows still hold null.

To get the version code I need the `Application`, so `FeatureFlagsViewModel` has to keep it in a public field, which `FlagsHolder` can then read and pass to `AppBuildInfo`. The holder no longer passes itself to this flow, so the comment about ordering becomes obsolete. Tests should check a version equal to the minimum (false), one below it (true), one in the listed codes (true), and a null value (false).